HomeAdapter's click and focus handlers compare item positions to a bare -1 to detect a detached or unknown position. The literal hides what the check means. The checks should read as RecyclerView's "no position" sentinel so the intent is obvious, with behaviour left unchanged.

In HomeAdapter, two places guard against an invalid adapter position. One is onItemClick: it forwards to onItemClickListener only when isAllowClick is set or dragging is off, and the position is not -1. The other is the focus-change callback: it forwards to onItemFocusListener only on gaining focus, when position1 is within cardList and not -1. That -1 is RecyclerView.NO_POSITION, so naming the constant changes nothing at runtime. It makes clear that the check is about a holder with no valid adapter position, not an arbitrary number. I am making the same kind of cleanup in other adapters and holders in this pass, such as TvOnBoardingAdapter's checks, so the codebase reads the same way.

The surrounding logic stays as it is: the isAllowClick/draggableEnabled gating, the cardList.size() > position1 bounds check, and the comments. A test should pin that a click or focus event at NO_POSITION never reaches the listeners. It should also pin that an out-of-range focus position is dropped and that valid positions still dispatch the item's object.